In ReviewActivity, the anonymous click and item-click listeners use meaningless parameter names like arg0, arg1 and arg3. This makes the callbacks harder to read and maintain. Rename them to the conventional, descriptive names Android uses, with no change in behaviour.

Two anonymous listeners carry placeholder names. The appointment button's OnClickListener takes `View arg0`. The city popup's OnItemClickListener takes `arg0`, `arg1`, `position` and `arg3`. Only `position` is read in that body, to pick `citiesStr[position]`. The button handler reads `bean.id` and never touches its view argument. So the names carry no meaning, and readers must check the interface to learn what each one is. I'll use the standard names `v`, `parent`, `view` and `id`. Keeping `position` as it is leaves the lookup untouched.

One edge case needs a look. In the item-click handler, `v` is the outer view passed to `pop.showAsDropDown`. The new names `view` and `id` must not shadow anything the body uses. The body only uses `position`, `citiesStr`, `currentCity`, `scity` and `pop`, and the `bean.id` read is in the other listener, so nothing is captured by mistake. The signatures and the logic are unchanged, so a compile check is enough. No new test is needed.